VpnManager exposes its service state, selected outbound, last error and route mode under more than one name. The extra names are stateShadow, status, selectedOutboundShadow, lastErrorShadow and clashModeShadow, and each one points at the same underlying flow as the main property. Callers mix these names freely, so it is unclear which one is canonical. Every caller should read one name per value, and the duplicate names should go away.

In VpnManager, stateShadow and status are plain aliases of state, and the other shadows alias selectedOutbound, lastError and clashMode. Each of them is backed by the same private MutableStateFlow as its primary property. The widget observer combines the four shadow flows with appState. It debounces the result and then reads stateShadow, selectedOutboundShadow and clashModeShadow again when it builds the VpnWidgetSnapshot. Other callers do the same: the tile service, NodeAutoSelector, toggleRouteMode, prewarmNetwork, NodePinger, CommandClientEffect and the periodic subscription check in NorvidexApp, which uses status. Behaviour stays identical because each alias is the same object as its primary property. The only cost is confusion when someone searches for who reads state.

I am deleting the aliases outright rather than marking them deprecated. They are public, but every user is in this project, so once they are gone any reader I missed fails to compile. That makes the compiler my checklist. CommandClientEffect is Java, so it calls state.getValue(). state and clashMode keep @JvmField; I still need to check whether the other files, not yet reviewed, touch any Java caller that reads selectedOutbound or lastError as fields. No new test is needed, because the emissions and values do not change. The project building cleanly, together with the existing widget and tile behaviour, confirms the rename.